In the tab pager adapter's fragment-creation method, every tab case passes the card id through a local copy of the adapter field. The copy adds nothing and clutters the switch. Please tidy this so each tab is built straight from the adapter's card id. Tab types, creation order and fragment behaviour must stay exactly the same.

Right now `createFragment` copies `adapterCardId` into a local `cardId` and then passes it to `createTab` for bookmarks, comments, likes, completes and views. Nothing in the method reassigns either value between the copy and the calls. So the local is only an alias, and reading the field directly in each case gives the same result. I'll drop the local and pass `adapterCardId` in all five cases.

I'm keeping the rest as it is. The switch on `tabConfigs.get(position).type` stays case-sensitive, and the comment still warns that a null type throws. The default branch still does nothing, which leaves `currentFragment` with whatever it held before. I won't change that here, because it is a behaviour change and not a tidy-up. No other file should need edits. A test can build the adapter with a known card id and one config per type, then check that each fragment is created for the right tab name with that card id.